CollapsingView reads its XML attributes by hard-coded numeric positions. Reordering or adding attributes in its styleable declaration then silently reads the wrong values: the wrong reference, title, collapsed state or extra ids. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the init block in CollapsingView pulls values out of the TypedArray with literal indices. It reads 1 for the view reference, 3 for the title, 2 for isCollapsed and 0 for the additional ids. The comment above those reads admits the fragility: the indices have to match the attribute order in R.styleable.CollapsingView, and any reorder quietly shifts what each call returns. There is no compile error and no crash, just wrong data. The generated R.styleable.CollapsingView_* constants already encode each attribute's real position. Using those constants removes the coupling and makes the warning comment unnecessary, so it can go.

The defaults stay the same: 0 for the resource id and true for isCollapsed. The string interpolation around the additional ids also stays, so a missing attribute still becomes the text "null" and the split list keeps at least one element. I still need to confirm that the attribute names collapseReference, titleText, isCollapsed and additionalIdsToCollapse match the declared styleable. A useful test inflates the view from XML with all four attributes set and checks that each field gets its own value. Ideally it does the same with the declaration reordered.